The intro screen wires up its subscription button by hand: the same purchase-on-click handling and the same collapse once the subscription is bought that the base activity already provides for other screens. Two copies can drift apart. The intro screen should use the shared behavior, with no visible change.

BaseActivity already has initSubscriptionButton. It finds subscription_btn, makes a click call launchPurchase with moreServersSKU and request code 10002, and when showAllCountries is set it hides the button and gives it zero-size LinearLayout params. IntroActivity's onCreate repeats this inline, keeps its own subscriptionBtn field, and carries the explanatory comments the base version lacks. So I'll have IntroActivity call initSubscriptionButton, then drop the field and the now-unused Button import. I prefer this over keeping the intro copy and removing the base one, because other screens probably depend on the base method.

The intro's comments about the literal 10002 and about collapsing rather than only hiding are worth keeping, so I'll move them into the base method. I'll also take out the "as on the intro" wording from its doc comment, since the intro no longer has its own copy. I'll keep the order in onCreate the same: the button setup still runs after the view pager setup and before formatPolicyTextView. A test should check that on the intro screen a click on subscription_btn still starts the purchase flow, and that with showAllCountries set the button is invisible and has zero width and height.